Parameters and loop variables that hold an Alignment are named inconsistently: "where" in one place, "direction" in others. That makes the spinner code and the enum's lookup harder to read. Names should match the type, or the field they set, so the code reads consistently.

Right now applyOrientation takes its Alignment as "where", and setOrientation takes it as "direction" before assigning it to the orientation field. The comment about a null value refers to "direction" too. Alignment.fromValue loops with a variable called "direction". None of these names is wrong, but they suggest a different concept than the Alignment type. In setOrientation, the switch reads the orientation field while the parameter has another name, which hides that the two hold the same value.

I'm renaming the parameter in applyOrientation to "alignment", the parameter in setOrientation to "orientation" (so the assignment reads this.orientation = orientation), and the loop variable in fromValue to "alignment". I'm also updating the comment so it says a null orientation throws. After the rename, the switch on orientation resolves to the parameter instead of the field. Both hold the same value right after the assignment, so behaviour is unchanged. A null argument still throws NullPointerException after the field is set. Existing tests should pass without edits.